The search screen's popular and history search lists come straight from the data manager, so any edit the view makes to them (adding, clearing, removing entries) changes the stored data itself. Each read should give the caller its own copy, leaving the stored collections untouched.

Right now `popularSearchNames` and `historySearchNames` in `SearchPresenter` return whatever `dataManager.getPopularSearchNames()` and `getHistorySearchNames()` hand back. They are typed as `MutableSet` and `MutableList`, so a view that clears or reorders one of them is probably mutating the data manager's backing collection directly. The comment says the presenter caches nothing and reads through on every access. I keep that behaviour and have each getter return a fresh copy via `toMutableSet()` and `toMutableList()`. Because the call is still made on every read, the contract in the comment holds.

Changing the property types to read-only `Set`/`List` would be cleaner. But that means touching the `SearchContract` interface and every caller, and the data manager's return types probably change elsewhere anyway. Copying costs one new collection per read, which is fine for short search lists. Any caller that relied on writing through the returned collection to persist changes will need a look. A test should mutate the returned set and list, then read the getters again and check that the data manager's contents are unchanged.